The video item composable uses the old way of building cover URLs and reading theme colours, which no longer matches the current helper and UI-kit APIs. Update it to the current cover extension and shared colour palette, so that it builds and renders consistently with the other screens.

Right now VideoItemComposable wraps the square cover URL in a free-standing cover(...) call. It passes in videoModel.squareCover(...), with the size taken from R.dimen.video_small_square_size as a truncated integer dp value. The duration badge background reads MaterialTheme.rbcColors.fillFixedTertiary. Both still point at the old helpers. Other files in this refactor are also moving their colour access, for example from getRbcColors() to the rbcColors property, so this file should follow the current APIs.

I'll switch to the cover() extension from ru.valvario.news.starter.common and call it on the squareCover result. The size argument stays exactly as it is, so the URL still doubles as the cache key for each size. I'll take fillFixedTertiary from colors in ru.valvario.uikit.color and import both. The colour name stays the same, so the badge should look the same, but it still needs a look that the uikit palette defines fillFixedTertiary with matching values. Leftover MaterialTheme imports may become unused. A preview or screenshot check should confirm the badge colour and that the placeholder still shows when the URL is null.